The language list adapter still depends on the old language-selection listener in the app's language package. The settings screen now owns that callback under a new name, so the adapter has to report default-language picks through it, or the settings wiring won't compile or receive selections.

Right now LanguageAdapter imports LanguageSelectListener from app.language. It calls onLanguageSelected in two places, with the language and its position. One is the radio button's checked handler and the other is the row click handler. Both set the language as default before notifying, and the click handler first checks the radio button. The callback contract is moving under the settings listeners package and the method is now onLanguageChanged, so the adapter has to follow. I'm only changing the import and the method name. The arguments and the set-default-before-notify order stay the same. The existing comment still holds: the adapter doesn't clear other languages' default flags, so keeping only one default is the listener's job.

Whatever now implements the listener, probably a settings fragment or activity, needs the same rename. The old interface should probably be removed or checked for remaining users. A test should confirm that tapping a row and checking its radio button both call onLanguageChanged exactly once, with the right item and position, and that the item's default flag is set.